The task screen has no pull-to-refresh, and the view model keeps no list of the tasks it has loaded. So when the server sends back an updated task after an edit, there is nothing to put it into without reloading everything. Users should be able to pull to reload the list, but a second pull during a running refresh should do nothing. A single task the server returns should replace its listed copy in place.

Right now ScreenViewModel holds state for history, notice, loading, refreshing and filter, but not for the tasks themselves. The only reload path sets loading to true and launches BackgroundTaskCoroutine with code 11 on the viewModelScope. I want a separate refresh entry point. It checks isRefreshing() first and returns early if a refresh is already running. Otherwise it sets refreshing and launches the same coroutine. That way pull-to-refresh drives the refreshing flag rather than the full-screen loading flag, and repeated pulls don't stack coroutines. I reuse the existing coroutine instead of writing a second loader, so both paths fetch the same way. The coroutine probably needs to clear refreshing and fill tasks when it finishes; that still needs a look.

For tasks I add a new mutable state that starts as null, meaning nothing has loaded yet. replaceTask does nothing while tasks is null. Otherwise it builds a new ArrayList and swaps in the task whose id equals the returned one, then sets the whole list again so observers recompose. I don't mutate the list in place, because that wouldn't trigger recomposition. If no id matches, the list comes back with the same contents. Tests should pin down the null no-op, the swap by id, the unchanged order and size, and that refresh does nothing while isRefreshing() is true.